The translator on the shared application context is still referred to as `AppContext.Translator`, a capitalized name that reads like a type. Some panels still go through the old `Globals` holder instead. Every panel should look up UI terms through one consistently named field, so the code reads uniformly and compiles against the renamed context.

The item table panel builds its row-count label from `dataModel.getRowCount()`. A count of zero or less shows the "label.no_item" term, a count of exactly one shows "label.one_item", and anything else shows the number followed by "label.items". All three terms go through `AppContext.Translator`. The shared context is being tidied so that its fields follow normal lower-camel naming. `Translator` becomes `translator`, as `actionHandler`, `mainFrame` and `graphBorder` already do. Other panels still going through `Globals` are moving onto `AppContext` in the same sweep. Once the field is renamed, every reference to the old name stops compiling, so this panel has to change too.

The fix is a pure rename of the three lookups. The branch conditions, the term keys, the very-small plain font and the `COLOR_TABLE_NBITEM_FG` foreground stay exactly as they are. I keep it a rename and do not reach for a wrapper or a static helper, because the other panels use the field directly. The whole project still needs a search for any remaining `Translator` or `Globals` references. A check should confirm the label still reads the right term for zero, one and many rows.